The activities and the list adapter still put explicit casts on every findViewById result, such as (AdView), (ListView) and (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. The lint warnings and visual clutter should go, with behaviour left unchanged.

In MainActivity.onCreate, the AdView, the album ListView and the title TextView each come from findViewById with a hand-written cast. With the generic signature in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared types. mAdView and albumList keep their field types and tv stays a TextView, so the inferred type matches what the cast said before. A wrong view type still fails with a ClassCastException at the same assignment, so there is no behaviour change.

The same cleanup belongs everywhere the pattern appears: the dashboard buttons, the WebView in WebClass and the row views in SmallListAdapter. In the adapter I'll also drop the throwaway new View(activity), which is overwritten right away by the inflater. The project probably needs to compile against an SDK with the generic findViewById for this to build. A test is mostly a build check plus a launch that confirms the list, title and ad still bind.